Several Robolectric tests each repeat their own setup so the app behaves as on a fresh device. That setup resets the cached Preferences instance and FileProvider roots, installs Picasso's provider and places the public Pictures folder inside external storage. It is duplicated, and any test that forgets a piece fails depending on what ran before. Every test should start from a fresh, device-like install without per-test boilerplate.

Today SyncJobTest calls its own forgetFileProviderRoots(), which reflects into FileProvider's static sCache map and clears it. It needs this because Robolectric gives each test a new files folder while FileProvider keeps the roots it first read. SettingsTestBase has a separate @Before that does the same and also nulls Preferences' static instance. Herd carries another copy of the Preferences reset. NotificationJobTest and AnimalPhotoJobTest each set up PicassoProvider by hand. DrawerJobTest and AnimalPhotoJobTest each point the external public directory at external storage. Whether a test passes depends on remembering the right subset. I'm moving all of this into AppTestBase.startServer(), which already resets Preferences before every test. It will now also clear sCache, set up PicassoProvider under "br.com.calvedex.com.squareup.picasso" and set the public directory to Environment.getExternalStorageDirectory().

A shared base is better than a JUnit rule here, since every suite already extends AppTestBase. AnimalPhotoJobTest previously used a temp directory for both external and public storage. Pointing the public folder at the default external directory should satisfy file_paths.xml's external-path the same way. I still need to check that the photo test passes with it. Setting up PicassoProvider twice would be wasteful, so the per-test calls go. SyncJobTest's helper and its now-unused imports (FileProvider, Map, AlertDialog) go too. SettingsTestBase's @Before and Herd.freshPreferences are dropped, and any remaining callers of freshPreferences need checking. The tests should pass in any order, including the file-sharing sync, notification and photo ones.